The main activity keeps the note template's identifier in a public field called `tmpId`. That name reads like "temporary id", which is misleading when working on the save-and-restore flow for the note-writing screen. The field should have a name that clearly says it holds a template identifier. Behaviour must not change: after rotation or process recreation, a note in progress must come back with the same template, image, title flag, text and children as before.

The activity declares a public `tmpId` next to `letterText` and `imageUrl`. In `onSaveInstanceState`, when a `WriteNoteFragment` is present, it fills these fields from the fragment and writes them to the bundle, with `tmpId` stored under the key "TMP_ID". In `onCreate`, if "TEXT_LETTER" is in the saved state, it reads them back. It re-adds `WriteCardFragment` when `titleFlag` is 1, then builds a new `WriteNoteFragment` from `children`, `tmpId`, `imageUrl`, `titleFlag` and `letterText`. The only problem is the name. `tmpId` hides that this is the template identifier passed into the fragment constructor, so I am renaming the field to `templateId` and updating every read and write of it.

I am keeping the bundle key as "TMP_ID". Renaming the key would look tidier, but it adds nothing, and it means the key and the field must stay in step in both the save and the restore paths. Leaving it alone keeps the saved-state format exactly as it is. Because the field is public, other classes may refer to `tmpId`. That still needs a project-wide search before I am done, since a missed reference would fail to compile.

While in here, I notice the field is filled from `getRecipientName()` and `imageUrl` from `getSenderName()`. Those pairings are unclear and deserve their own look, but I am not changing them in this pass. A test should open the note-writing screen, enter text and choose a template, rotate the device (or force the activity to be recreated), and check that `WriteNoteFragment` comes back with the same template identifier and other values. It should also check that `WriteCardFragment` is still re-added only when `titleFlag` is 1.